In the travel storefront, some nearby stores come back without a phone number. Tapping such a store's info window on the map should not try to dial anything. Today the storefront isn't safe against that missing field, and nothing covers it. Tapping a number-less store should simply do nothing, with no dial screen opened and no crash. The existing behaviour of dialing stores that do have a number must keep working.

The existing storefront test sets the location to "39.7391,-75.5398", opens the storefront and gets the map's markers. It shows an info window and clicks it, then checks that an ACTION_DIAL intent goes to "tel:(302)555-0141". It never covers a place whose bank data has no formatted_phone_number. The info-window click handler probably reads that field straight from the place and builds a tel: URI from it. A missing value would then give a bad dial intent or a null failure. The fix belongs in the storefront click handling: skip starting the dial activity when the number is absent. Defaulting to an empty "tel:" would open a dialer with nothing in it, so skipping is the better choice.

I'll extend the same test rather than write a new one, since the map is already set up there. I take bankData("travel"), cast "places" to a list of maps, and remove formatted_phone_number from the second place. Then I show that marker's info window, click the map's first child and idle. Because getNextStartedActivity was already used up by the first dial, asserting it is null proves no second intent was started. This needs unchecked casts and a throws clause on the test.